In the treadmill exercise flow, the sensor's connection is reported twice, so two exercise screens open. After the background-location permission is answered, the "운동 기록에는 항상 위치 권한이 필요합니다." dialog still shows. On the result screen, the maximum and minimum speeds do not come from the sensor's readings, and the exercise screen's loading spinner appears over the result. The flow should open one screen, dismiss the dialog once it is answered, and show speeds taken from the treadmill readings.

The treadmill test now answers the permission prompt and starts the exercise in one run, and it checks only the reading text "0.35" on the result. That hides three faults. In the Bluetooth shadow, connectGatt posts a connection notice. If the program then calls connect() while that connection is still being made, Robolectric reports a second connection at once, so the program hears "connected" twice. The shadow should join the pending connection instead, as the platform stack does. To do this, BleDevice has to remember the connecting gatt until its posted notice runs. Next, the result screen reads speeds through getTreadmillSensorExercise. When that is empty, it falls back to GPS or the speed table, and the fallback probably does not handle an empty wtchDpNm. The sensor's measured list therefore needs to be saved to the db alongside the exercise, and the fallback should treat an empty device name the same as a null one. Last, the host's topDialog picks any showing dialog, so the exercise screen's spinner appears to sit over the result.

I'd rather have a dialog belong to the activity that owns it than dismiss the spinner in the app, because a real window is hidden under another activity anyway. The test should do three things. It should split the permission step from btn_start and assert that the location-permission text is gone after the answer. It should assert that tv_max_speed and tv_min_speed both read "6.50". It should assert that progress_circular cannot be found on the result.